The data agent has endpoint addresses for three server calls but no way to make them. These are pulling push messages missed while offline, fetching incremental app configuration, and accepting a pending friend request. Callers in the app need these requests built with the usual common parameters and sent to the right endpoint, with the reply handed back to their own callback. Without them, offline pushes, config updates and friend confirmations cannot reach the server.

XZDataAgent is a set of static request builders. Each one assembles a parameter map, adds the shared parameters through CommonParams, and posts to an address from urlConstants. The constants offlinePushUrl, incrConfigUrl and confirmInviteFriendUrl are ready to use, but no method calls them. So I am adding one thin method for each, next to the related calls: the offline push one beside the feed and comment loaders, the config one after the switch-config request, and the friend one right after the invite request.

For offline pushes and incremental config I follow the older pattern. I start from a new HashMap, call addCommon, then put the fields. For push that is recId, the comma-separated ids of pushes received in the last 24 hours, so the server can skip them. For config it is ver, app_type, phoneX, phoneY and platform. The common set probably already carries a platform value; the explicit put comes last, so the caller's value wins. Plain put keeps a null recId as a null entry, which differs from putParam's rule, so I need to look at how post encodes nulls.

For confirming a friend I use buildBaseParams and putParam with required set to true, like the newer calls. This way userId and toUserId are always sent, even as empty strings. Unlike the invite call, I pass the caller's callback straight through, so parsing the reply stays with the caller. Tests against the test server should check three things: the field names reach the server, the common parameters ride along, and null ids for confirmation arrive as empty values.